The coin display code in the transaction screen is hard to follow. The local variables that hold the stored coin values have misleading names: the value from getCoinTotal is called an "override" tied to spins, and the value from getCoinCount is called "totalCoins", so the comment describing which one wins reads backwards. The view lookups also carry redundant casts, and an image reference is fetched but never used. The screen should behave exactly as it does now, with names and comments that match the store's getters.

Right now onCreate reads two strings from CoinStore. It puts getCoinCount into totalCoins and getCoinTotal into spinOverride. If spinOverride is non-null it is shown in total_coin. Otherwise totalCoins is shown, or "00" if both are null. That logic is fine. The trouble is the naming. "spinOverride" suggests something spin-specific, and it holds what the store calls the total. "totalCoins" holds the count. The comment then says an override takes precedence over the total, which misstates what is being compared. I'll rename the locals to coinCount and coinTotal to mirror the getters. I'll also reword the comment to say the total takes precedence over the count, with "00" when neither is stored. I'm keeping the nested null checks exactly as they are, because the goal is zero behaviour change. The three outcomes must stay the same: total when present, count when only it is present, and "00" when neither is.

The explicit casts on findViewById are redundant with the generic signature in current AndroidX, so I'll drop them here and in TransactionViewHolder. The ViewHolder looks up R.id.img into a local ImageView that is never used. I'll delete that lookup, and the ImageView import becomes dead, so it goes too. The layout can keep the view. Nothing reads it from this code.

The same misnamed pattern exists in SuperOfferActivity, so I'll apply the same renames and cast cleanup there for consistency. That includes the stray no-op String.valueOf call and the odd "R.id. banner_container" spacing. There is no logic to test beyond the display precedence. A check that total_coin shows the total when set, the count when only it is set, and "00" otherwise would pin that down.